The Robolectric tests each carry their own copy of the same small helpers: opening an activity, following the next started activity, clicking a view by id, reading a TextView's text, reading a preference and fetching the next started intent. These live in per-package helper classes (O, LA, P, Rec), and some tests call shadowOf directly. The copies drift apart in signature and casting, and a fix in one never reaches the others. The suites should use one shared set of these helpers with a single signature each, so tests read the same way everywhere and have one place to maintain.

In this home test class, most interactions go through O. I open activities with O.open(Class, null), passing an explicit null intent even when no extras are needed. I chase navigation with O.follow, which hands back a plain Activity that I then cast to WebActivity. I also use O.click, O.text, O.pref and O.next. Other suites do the same thing through their own helpers: LA.open, LA.click, LA.text and LA.next in the loan and sign tests, P.text, P.next and P.open in the message test, and Rec.open, Rec.text and raw shadowOf(a).getNextStartedActivity() in the snatch test. This is the same behaviour written four or five times over.

T already exists as shared ground, since T.idleUntil is used across all of these files. So the natural home for the general helpers is T, not one of the package helpers promoted over the others. The shared versions need to serve all callers. open takes either just the class or the class plus an intent, which removes the null argument. follow is generic over the class, so the WebActivity cast goes away. click accepts an activity and id, or a bare view, as LA.click did. text accepts an activity or a view, since the loan test reads text from rows as well as from activities. next returns the next started Intent. The preference reader I name preference and not pref, so the name says what it reads. For logging in a fresh user, the loan and sign tests move to T.newLoggedInUser and the message test drops P.user. In this file, though, O.login stays.

Not everything moves. O.login, O.waitToast and O.save stay in O here, because they carry fixtures or assertions specific to this suite. LA.host, LA.rows, LA.row, LA.more, LA.intent, LA.pause and LA.popup stay too, as do P.find, P.tapRow and Rec.login. I only lift what is generic. Lifting domain setup would just produce a bloated T.

Behaviour has to stay the same. T.next must read the next started activity the way shadowOf(...).getNextStartedActivity() did. That may depend on whether it looks at the application or at a particular activity. In the home test I click on h after following into WebActivity, and then follow SineActivity, so the lookup has to find activities started from any activity. I need to check how the old O.follow resolved this before I settle on the shared one. T.open with an intent must build the activity with that intent unchanged, because SignRecordActivity depends on the "num" extra. follow should fail clearly when the next intent targets a different class.

After the call sites move, I have to delete the now-unused methods from O, LA, P and Rec, and remove stale imports such as shadowOf in the snatch test, so that no duplicates stay around to drift. The existing tests are the check: platformOpensItsPage, signOncePerDay, moreRowsOpenTheirPages and their siblings elsewhere should pass unchanged in meaning. That confirms the shared helpers match the old behaviour for titles, toasts, preferences and intent extras.